The Jira query rewriter counts every column in a WHERE term as equality-filtered, even when the term uses >, >= or IN. Such columns should not be reported, so that whatever relies on this list never treats a range or list filter as an exact match.

Today collectEqualityFilters adds the left-hand ColumnField of every TermFilter it meets and walks both sides of each CompoundFilter. It never checks the operator, even though the method's name says it collects equality filters. So a term like "created > x" or "key IN (...)" shows up as if it pinned the column to one value. TermFilter inherits getOperator from ComparisonFilter, and the Operator enum offers EQUAL, BIGGER, BIGGER_EQUAL and IN, so the check is a simple comparison against Operator.EQUAL.

I could make each caller filter the list instead, or read the base class's columnFilters map, which keeps the operator. But the method's contract already claims equality, so fixing it at the source keeps callers simple and matches the name. The doc comment needs to change to say "= term". IN with a single value is also left out, which is the conservative choice. A test should check that an EQUAL term on a column is collected, that BIGGER, BIGGER_EQUAL and IN terms are not, that a compound mixing them keeps only the equality side, and that a term whose left side is not a ColumnField is still ignored.